The game timer and the TUG result are being reworked so their behaviour is explicit and covered by unit tests: the timer ticks every tenth of a second, holds while paused, resumes from the held value and restarts from zero, and the TUG result reports whole seconds. The carpet TUG view model must keep recording step times correctly once the elapsed time is read as a getter call.

In the TUG view model, every stage (Forward, TurnAround, Backward and Sit) reads the elapsed milliseconds as `timer.time` and stamps it onto the `TugStep` or stage change for that frame. That property-style access only compiles while the timer exposes `time` as a property. With the reworked timer, the elapsed time is probably read through an explicit `getTime()` call. The new Java test calls `getTime()`, `getStatus()` and `getTimerObservable()` on it, and the same shape holds for `TugResult`. So each `timer.time` read here becomes `timer.getTime()`. I could add a Kotlin property alias instead, but explicit calls keep Kotlin and Java callers consistent and make it visible that each frame reads the current value.

The value is still milliseconds, so `TugStep` times and stage logic keep the same units. Nothing else in the stage handling changes; the `latestPos = 14` reset and the fall-through from TurnAround into Backward stay as they are. The same rename is needed in the mahjong view model, where the value is still divided by 1000, and in the ITRI upload, which now calls `gameResult.getTime()`. Other callers of either class still need checking.

The tests should pin down the timer's behaviour:
- ticks at 0 and 100 ms;
- no ticks and a frozen time while paused;
- resume continuing from the paused value;
- no ticks after stop;
- a restart emitting 0 again.

For the TUG result, the tests should check that 2500 ms reports as 2 seconds and that the analysis is cached.